The null checks at the start of methods and constructors do not work. Each call to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue passes its two arguments in the wrong order: the name string goes where the value belongs. So a null argument or null result is never caught where it enters. For example, the zzb(ApplicationRepository) constructor's comment says null is rejected at construction, and that is not true today. A null should fail right away and be named, not fail later somewhere unrelated. This needs fixing in every affected class, not just this one.

Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value to test first and the descriptive name second. Throughout this class the calls pass the literal first, for example "flavour" before flavour, and "getSupertypes(...)" before supertypes. The check therefore tests a string constant, which is never null, and always passes. The real value is only handed over as the name. In execute(Flavour), a null flavour gets past the guard and the code goes on to read the primary locale from zza. In execute(String, DuplicateFieldType), nulls get into the Processor$$ExternalSyntheticLambda0 built from the repository. In the JvmBuiltInsCustomizer branch, a null supertypes collection would only fail later, when it is cast to Iterable and iterated. The constructor stores a null ApplicationRepository in zza, even though its comment promises the opposite.

The fix is to put each call's arguments in value-then-name order. I could instead drop these guards or replace them with Objects.requireNonNull. But the other classes all use Intrinsics, and keeping it means the messages stay consistent and the calls keep naming the parameter or expression. Nothing else in these methods needs to change. When a value is non-null, the corrected call does nothing, just as the broken one did, so normal paths behave the same. The same swapped order shows up in OnNewsShownUseCase, ViewRunnable, CustomersCorporateFragment, DeepLinkProvider, PickRange$LocalTimeRange and OrderHeaderAdapter$StatusBinder, and probably elsewhere. I'll fix all of them together and search the project for any call whose first argument is a string literal.

Tests should check that each guard now fires. Constructing zzb with a null repository should throw right away. Calling execute with a null flavour should throw before the repository is touched. The two-argument execute should throw for a null customerField or a null customerFieldType. Each test should also check that the exception mentions the expected name, such as "flavour" or "customerFieldType". A non-null call should still return the same result as before.